Two test classes, the screen tests and the start tests, each carry their own private copy of the same routine. It stops the WrapperDirtyRenderer timer threads that earlier tests left running, so that each test starts as a new process would, with no engine timer. The copies are identical apart from the comment. Any fix to one has to be made by hand in the other, and a third test class would need a third copy. The routine should live in one shared place that every test class can call.

Right now ScreensTest and StartTest each have a private stopTimerThreads, and they call it in both @Before and @After. It scans Thread.getAllStackTraces for threads whose enclosing class is WrapperDirtyRenderer. It keeps only the one that is its renderer's timerThread, read through this$0. It then sets isFinish and isPaused, notifies timerSyncKey, and joins in 50 ms steps, up to 200 times. At the end it asserts with assertFalse that the thread is dead. The two bodies are the same, so the duplication is pure maintenance cost.

I'll move the routine into the engine stub package, onto ShadowWrapperRenderer, as a public static endTimerThreads. The shadow already stands in for the renderer's natives, so it is a natural home for engine-thread housekeeping, and both tests already import from stubs.engine. A separate utility class would also work, but it would add a file for one method. Because it becomes a support method rather than test code, I'll throw an IllegalStateException when a thread survives the wait, instead of using a JUnit assertion. Either way the test still fails loudly. The shadow needs to import WrapperDirtyRenderer.

Both test classes drop their private copies and call the shared method at the same points in @Before and @After. The assertFalse import may no longer be used in those classes, and I still need to check whether anything else in them uses it. The behaviour should stay the same: tests that start a fresh activity should still see no leftover timer thread, and the timer should still start from its first state once isTimerThreadWait is reset. Running both suites together, one after the other, is the check that leftover threads are still cleaned up between classes.